The troop movement details screen uses the wrong alliance data to decide whether a transit belongs to an alliance clash or goes through a Welve Ra bridge habitat. The clash and bridge indicators need to come from the alliance's current clash data, so players see correct labels for their movements.

In TroopMovementDetailsFragment, when the player is in an alliance, the code reads two arrays from player.getAlliance2(). It takes attacking alliance IDs from getClashTransitIds(). When the attacker habitat is one of the player's own habitats, it also takes bridge habitat IDs from getBridgeHabitatIds(), and it uses those IDs when featureWelveRa is on. These arrays are probably checked against the transit and its relevant habitat. The alliance model is moving to keyed clash collections, where clash transits and Welve Ra bridges are looked up by key. The old accessors probably no longer match the data the server sends.

I am switching to getClashTransitKeys() and getClashWelveRaKeys(). I am keeping the local variable names and the branch structure, so all surrounding logic stays the same. The alliance class has to expose these accessors, and every other caller of the old getters needs a look. A test should pin down that a transit found in the clash keys gets the clash treatment. It should also pin down that, with featureWelveRa enabled, a relevant habitat found in the Welve Ra keys is treated as a bridge. An empty array should produce no marking.